In the Tester window, the method that adds a URL or a nested test plan to the test plan tree uses the generic local names `object1` and `node1`. They say nothing about what the variables hold, which makes the insertion logic harder to read and review. Rename them to descriptive names, with no change in behaviour.

The method picks one of two paths. If `theUrl` is non-null, the object to add is the URL, and a `TestPlanNode` wraps it. If not, it builds an inner `TestPlan` from `theTestPlanFile`, sets its file, and wraps that in a node. Later it computes `insertIndex` and takes one of two branches. In the first, it clamps the index to the selected node's child count, adds the object to `thisTestPlan`, and inserts the node into `selectedNode`. In the second, it adds the object to `parentTestPlan` and inserts the node into `parent`. Each branch then calls `nodeStructureChanged`. The names `object1` and `node1` hide the fact that one variable is the model-side test object and the other is the tree node that mirrors it. That pairing is what has to stay consistent.

I'll rename them to `testObject` and `newNode` and update every use in both branches, and nothing else. Both are method locals, so no other code depends on the names. I have to check that neither new name clashes with a field or another local in this method. The behaviour is meant to stay exactly the same. The existing add-to-tree tests, or a manual check that adding a URL and adding a plan file both still insert at the right index, should be enough.